Automatic playback of a chess manual is out of step with the activity. The suspend task still advances the move index and checks it against the move list, while the board is probably driven by a step counter over a list of positions. Playback should advance that same counter and stop at the final position.

Inside the `while (playing.value)` loop, the task checks whether `activity.currentMoveIndex` has reached `activity.moves.size - 1`. If it has, it sets `playing` to false. Otherwise it increments the index and waits 1500 ms. The activity probably now tracks its place with `currentStep` and a `positions` list. If so, bumping `currentMoveIndex` either does nothing visible or refers to state the activity no longer keeps up. I will point the task at `currentStep` and `positions` and keep the loop shape, the 1500 ms delay and the first-step-then-delay order as they are. I will not translate between move and step indices, because that would mean two counters that have to stay in sync.

If `positions` includes a starting position, its `size - 1` is the index of the last position, so playback should stop there rather than one step early. The comments about an empty manual giving -1 and about the ten-move timing may no longer describe `positions` exactly, and they need a look. A test should start at step 0, run playback and check two things: it ends on the last index of `positions` with `playing` false, and starting at the last step stops at once without moving.